The payee screen's repository still sends its payee-list query and its add-payee mutation through the older operation classes. Those no longer match the generated operations that the rest of the payments code now uses. The repository should use the current payee operations, with unchanged behaviour for members.

Today `fetchAccounts` builds its call from `PayeesBanksQuery`, forces `FetchMode.NetworkOnly`, and maps `data.accounts` through `Mappers.toAccount`. The add path builds `AddBeneficiaryMutation` with named arguments, trims the name and account reference, and wraps the optional frequency and start as `AbsentValue` or `PresentValue`. `PayeesPageQuery` is now typed with data that exposes `getAccounts()` and `getRules()`, so the repository can read `accounts` as before. I switch the list call to that query. For adding, I move to `AddPayeeMutation`, in step with `PayeesViewModel` now using `RemovePayeeMutation`. I pass its arguments by position, probably because its parameter names differ from the old ones or it is a Java class.

Positional arguments make the order matter: name, account ref, rail name, frequency, start. I still need to check that order against the mutation's constructor. The trimming, the absent-versus-present wrapping and the read of `addBeneficiary.accountFields` stay as they are. A test should pin down that `fetchAccounts` still fetches network-only. It should also check that an add sends trimmed values, leaves out a null frequency or start, and maps the returned account.